The Process0105 service, like its sibling process services, starts a background scheduler that polls every 5 seconds. Nothing stops it when the Spring context closes, so the polling thread keeps running past bean destruction and can hold up a clean shutdown or linger across context restarts. The scheduler's lifetime should follow the bean's.

Right now Process0105Impl keeps its ScheduledExecutorService in a static final field built with Executors.newSingleThreadScheduledExecutor(). The run method schedules a task on it at a fixed rate, 0 initial delay and 5 seconds, that works through taskMap. Nothing ever shuts the executor down. Its thread is non-daemon, so when the context closes it keeps firing against beans that are already torn down and can keep the JVM alive. Because the field is static, it also belongs to the class rather than the bean, so a second context in the same JVM would share it.

I'll make the field an instance final and implement DisposableBean, with destroy() calling scheduleExecutor.shutdown(). shutdown() is enough here: it stops future runs and lets a run already in progress finish, rather than interrupting it in the middle of its work. The same leak exists in Process0106, 0107, 0108 and 0114, so each gets the same treatment. A test should close the context and then assert that the executor reports isShutdown().